Several classes still parse and serialise JSON through JsonUtils2 instead of the shared JsonUtils helper. These include the pub/sub list callbacks such as UnattentionListCallback, and the backlog service, resource and database code. We want all of them on one JSON utility so parsing behaves the same everywhere and the duplicate helper can eventually go away.

In UnattentionListCallback, each element of the response's JSON array is turned into a PubSubResListNew via JsonUtils2.fromJson3 and then converted with PubSubResListNewToOld.converNewToOld. The same JsonUtils2 dependency appears in SearchListCallback, ServiceAsynServiceCallback, DevResourceManagerActivity, ResponseAnalysis and DBEngine, where DBEngine also uses toJson3. Having two utilities for one job invites drift. So the fix is a plain switch of the import and the call sites to JsonUtils, which offers fromJson3 and toJson3 with the same shape. I keep everything around the calls as it is, including the conversion and the item list building, and I don't add wrappers.

The risk is behavioural. I still need to check that JsonUtils.fromJson3 and toJson3 handle nulls, unknown fields and naming the same way JsonUtils2 did. DBEngine stores toJson3 output in the CONTENT column, so rows already written must still read back correctly. A test should parse a sample pub/sub list entry and a ServiceInfo/ResourceInfo payload and compare the fields. It should also round-trip an object through toJson3 and fromJson3. Other files that change too need the same import swap.